Across the app, the "pref" and "pref_cut_phone" shared preferences are opened with a bare 0 as the mode argument. That hides the intended access mode from readers. Every such call should state the private mode by name, with no change in behavior.

In the push receiver, both onBind and the message handler open the "pref" preferences with getSharedPreferences("pref", 0). Zero is the value of Context.MODE_PRIVATE, so behavior is already correct. The literal just hides the intent, and a reader has to remember what 0 means. The fix is to spell out the constant. This class extends PushMessageReceiver rather than Context, so I have to qualify it as Context.MODE_PRIVATE. The activities and the GCM service are Context subclasses, so they can use the bare MODE_PRIVATE.

The same literal appears in ChallengeActivity, ChallengeRankActivity, TimeLineActivity, FriendManagedActivity and GCMIntentService, including the "pref_cut_phone" calls. I'll update all of them together so the codebase is consistent. Nothing else changes: the file names stay the same, and the accountId reads and the field setup order in the receiver are untouched. No behavioral test applies since the numeric value is identical. A quick grep for getSharedPreferences with a literal 0 should come back empty afterwards.